Button2 still builds on the old gllibrary Animator class and calls SpriteRenderer2.drawTexture. The rest of the UI code is being moved onto the shared animation Tween API and the renamed SpriteRenderer2 entry points. While the button keeps the old dependencies, it stays out of step with the other screens and blocks the move. The press animation should behave as it does now: the button shrinks while pressed, springs back on release, and draws only while animating. It should do this on the same animation and drawing API as everything else.

Button2 holds a field named animator of the gllibrary Animator type, created in the constructor. It drives that field three ways. It calls setReversed(false) when the button is reset and when a press is released. It calls setReversed(true) on ACTION_DOWN inside the bounds. In the draw path, isRunning() picks between the shrink branch and the grow-back branch, and each branch gets its scaleY from animate(2000, 2, from, to, 15, 28 or 27). The sprite is then drawn with SpriteRenderer2.drawTexture.

The neighbouring classes are moving to Tween-style calls and to renamed drawing calls. AchievementManager and GameRenderer now ask isLooping() instead of the old shown or entering checks. Button2 needs the same treatment, or it keeps the old Animator import alive.

My plan is a like-for-like mapping, not a redesign. The field type and the construction become Tween. Each setReversed(flag) becomes restart(flag) with the same flag. isRunning() becomes isLooping() as the branch test. animate becomes ease with the same 2000, 2, 15, 28 and 27 arguments. drawTexture becomes drawSprite with the same float array.

I am assuming these mappings match in meaning, and that still needs a check against Tween's definition. In particular, restart(true) must leave isLooping() true so the shrink branch runs while the finger is down. restart(false) must switch it to the grow-back branch. ease must also read its arguments in the same order as animate did: duration, mode, start, end, then the two trailing values. If ease treats those last two differently, the timing of the scale curve shifts quietly.

drawSprite must accept the same ten-float layout that drawTexture took. The Easing.interpolate calls for scaleX do not change.

A test should pin down a few things:
- After ACTION_DOWN inside the bounds, animating is true and the scale moves down toward 0.6 of vertices[2].
- After release, it heads back to vertices[2].
- After reset, animating, pressed and confirmed are all false.